The shop product list adapter loads its product images through Glide with single-letter calls and imports like `e_2.b(...)`, `.a(...)` and `com.bumptech.glide.e.f`. Nobody can tell what each step does, and the code is tied to a Glide build that exposes those names. I want the same image loading written against Glide's normal public API, so it is readable and builds against a standard Glide dependency.

Today the adapter builds a Glide request from `Alicdn.webp(img, 500)`. It sets `tk_ic_img_def` through `.b(int)` and `tk_ic_img_err` through the next `.a(int)`, calls `.a(true)`, applies a `CornerTransform` that has `setExceptCorner(false, false, true, true)`, and applies `new f().a(imgWH, imgWH)` before targeting `imageView`. Every step is an overloaded `a`/`b`, so I have to work out each call's meaning from its argument type and its position in the chain. From that, I read the chain as: `with`, `load`, `placeholder` (the `b(int)`), `error` (the following `a(int)`), `skipMemoryCache` for the boolean, `transform`, `apply` of a `RequestOptions` carrying `override(imgWH, imgWH)`, and `into`. The step I am least sure of is the boolean. It could stand for another cache flag, so I should check it against Glide's `RequestBuilder` before I commit to `skipMemoryCache`.

I am rewriting the calls one for one and not redesigning them. I keep the same placeholder and error drawables, the same corner exceptions, the same size override and the same webp URL, so behaviour should not move. The same unclear names appear in the sibling adapters and in `TKDetailActivity`, which also uses unclear SmartRefreshLayout names. Those have to change together, or the shared Glide import will not resolve. Afterwards, a build against standard Glide should compile, and a look at the list should confirm that the placeholder, error image, size and rounded corners still match.